Several upload and account screens misspell names in their code. The `onNext` callbacks that handle the server's `MessageCode` reply call their parameter `mesage`. The `zoomBitmap` helper in `ZF_WriteBook` calls its height argument `newHeigth`, in both the signature and its Javadoc. These typos make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

In `ZF_WriteBook`, the subscriber's `onNext` receives a `MessageCode` named `mesage`. It checks `getCode() == 1`, and if so it toasts "上传成功" and calls `finish()`. Otherwise it toasts `getMsg()` and the form stays open. The same misspelled parameter shows up in the `onNext` handlers of `ZF_Register`, `ZF_FindPassword`, `ZF_WriteRelease`, `ZF_Fabu` and at least one other activity. Separately, `zoomBitmap` takes `newHeigth`, documents it under that spelling and uses it to compute `scaleHeight`. None of this is a bug. It is noise that someone grepping for "message" or "height" would miss.

I'm renaming the callback parameter to `messageCode` rather than `message`, because it names the type and doesn't suggest it's the message string that `getMsg()` returns. The height argument becomes `newHeight` in the signature, the `@param` tag and the scale calculation. These are local and parameter names only, so callers of `zoomBitmap` don't change and the anonymous subscribers have no outside references. The control flow, toasts and scale math stay exactly as they are. Every use inside each method body has to be renamed too, or it won't compile. A clean build is the real check. There's no behaviour to pin down beyond the existing success and failure paths still acting the same.